The detail footer adapter still calls footer item and FooterItemType members under their old names. Those members have been renamed elsewhere, so the adapter needs to use the current names. Otherwise it won't compile, and the view-type round trip that picks the footer binding to inflate can no longer be kept consistent.

Right now DetailFooterAdapter returns the item's `type` from getItemViewType. In onCreateViewHolder it maps the view type back with `FooterItemType.fromViewType`, then picks a binding such as CollectionItemEmptyLoadingBinding for EmptyItem. The footer model now exposes this value as `viewType`, and the reverse lookup on FooterItemType is now named `fromType`. Those renames are made outside this file, so the adapter is the part that has to follow them. Related code is moving the same way: MemoryUIModel now reads `memoryModel.viewType` as a property instead of calling a getter.

I'm only renaming the two call sites and keeping the logic as it is. The comment above getItemViewType still holds: whatever value getItemViewType emits, `fromType` must map it back to the same FooterItemType, or the wrong binding gets inflated. A test should pin that down. For every FooterItemType, the value the adapter reports as the view type should come back as the same type and inflate the matching view holder. It should cover EmptyItem at least.